The support chat presentation classes, such as the chat room item factory, are internal, so code outside the module can't build or inject them. They also fill list items with parameter names that no longer match the item classes they construct. Make these classes public and align the chat list item construction with the current item API, so the feature compiles and can be wired from outside the module.

Right now ChatRoomItemFactory is declared internal and builds SupportChatListItem with names like contactId, message, messageDate, iconSrc, iconStub, isAccessForChatBlocked, isReadIconVisible, isMessageRead and needSwipe. The item's parameters are now id, text, date, avatarUrl, avatarName, isCompleted, isMine, hasNewMessage and isArchived, so the old named arguments no longer fit. I keep every computed value exactly as it is. isCompleted is still true only when the status is COMPLETED and the chat isn't archived. hasNewMessage is still true when the message isn't mine and isn't read. isMine and isArchived pass straight through. The fix is a rename only, with no change in behaviour.

Dropping internal matters because this factory is injected into ChatArchivedListContentMapper, which I'm also making public. A public class can't expose an internal dependency in its constructor, so both have to change together. The same visibility and rename work is needed in the sibling mappers and view model. A small test should check that the flags derive correctly for archived and completed chats and for mine/read combinations.